The day view of the PPM schedule sometimes shows the wrong equipment. When there is no internet and the data is loaded from the local database, the list can ignore the status currently picked in the status spinner. If the month has no entries, it shows whatever list was left over from an earlier view. The day list should always reflect the selected date and status. The local database handle should also be released when the view goes away.

In the offline path, once the count query on c_drmrk confirms that local data exists for selectedDate, `display(strval_status)` is called. That field may not match what spin_status currently shows, so I should read the live selection through `((SpinnerObject) spin_status.getSelectedItem()).getValue()`. Inside display, equipidlist is only assigned inside the loop over monthequiplist. The existing comment already admits that an empty month leaves the previous list in place.

Seeding equipidlist before the loop fixes that. "All Status" goes to ppmdb.getEquipmentsListDay(selectedDate, year), and any other status goes to getEquipmentStatusDay with that status. I'm not restructuring the loop: the last month entry still decides the result when entries exist, and I'll update the comment to match. I also need to close mydb in onDestroyView. I should check that nothing uses mydb after the view is destroyed, and that the fragment reopens it when the view is recreated. If it doesn't, a returning view would query a closed database. A test should cover an empty month with each status choice, and a status change followed by the offline path.